When the server refuses to post a comment (for example, it answers with code -3004 because the token has expired), the comment screen acts as though the comment was posted. This happens both for ideas and for callups. The user's text is lost and the caller is told the comment was sent. A refused comment should show an error, keep the typed text, and not report success.

The comment-posting code in Timeline and in Callups reads the first code from the response's statusArray. Code 1000 calls handler.success(null), but every other code also calls handler.success(null). Only a JSONException reaches handler.fail. So a rejection such as -3004 is treated by the comment screen as a successful post. It probably clears the field and finishes with a positive result, and the user never learns the comment was dropped. The fix belongs where the code is read, not in the screen: a non-1000 code should call handler.fail(resultcode, null), the same way the parse error calls fail(99, e). The comment in Callups that describes the old behaviour also needs updating. I still need to check that CommentActivity's fail path shows pnlError, leaves txtComment alone and does not set RESULT_OK. I also need to check that no other caller of these methods relies on success for non-1000 codes.

The test in CommentsTest covers both entry points: a commented idea opened from btnComment, and a callup opened with type "callup" and a callupId. It first waits for each screen to load. It then expires the tokens on the fake server so the post comes back with -3004. On each screen it types "Gostei", clicks btnSend and waits for pnlError. It then asserts that the field still holds "Gostei" and that the activity's result code is not RESULT_OK.